The newcomer check-in and reward pop-ups cannot reach the ads and settings they depend on through the ad manager. They need several things that the manager does not provide today. They need the reward server address, the length of the check-in cycle from the remote config, the bonus multiple, and the count and length of the reward videos. They need the event reporter. They need a way to preload and play a rewarded video for an ad code, to show interstitial and feed ads, and to read the ad code or the whole remote ad config. Without these, the pop-ups cannot grant the newcomer rewards.

AdManager2 today exposes a ServerSettings class that only answers the base URL from the device server config. It also holds the remote ad config model and its positions. It has no way to play a rewarded video on behalf of a caller, to report events, or to hand the config to the newcomer pop-ups. Those pop-ups, and probably the reward logic around them, call the ad manager through several accessor names. They expect one object for the server settings, one for event reports, and several "managers" for ads. Every one of the ad managers ends up in the same place, the SDK's ad service that sdk.AdManager2.getAdApi() returns. That call can return null when no service is set up.

I will widen ServerSettings with plain fields for the bonus multiple, the video count and the video duration, with defaults of 2, 1 and 30. The app key of the newcomer reward is simply the base URL. The check-in day count comes from the remote config's getDay(), or 0 while the config has not arrived. A static getPrimary() returns the existing SERVER_SETTINGS instance, and getEventManager() returns AdReporter's delegate.

For the ad calls I will use one stateless nested class, AdActions, held in a single static instance. Every manager-style getter returns that same instance. I could write a separate class per name, but each one would only forward to the same SDK service, so that would just duplicate code. AdActions covers these cases. showAd shows an interstitial. login preloads a rewarded video by calling showInterstitial with empty secondary info, which is the form I also use for preloading elsewhere; whether the SDK treats that as a preload still needs a look. The two showRewardAd variants play the video. One forwards the raw callback. The other turns onRewardVerify into onAdReward, or into onSuccess for the keyed form. Either reports an error only when the answer fails and no reward came, so a closed-after-reward video is not counted as a failure. requestAdConfig goes through loadBanner. loadFeedConfig serialises the config model to a JSONObject and answers null if the config is missing or the conversion throws.

On the instance itself, the pop-ups need more than AdActions offers. They need to know whether video is disabled, which is true when there is no ad service or ads are off. They also need to preload, cancel and release a video, and to play one with a close hook. requestAd keeps a second builder of the same ad code and type in a videoRequest field. loadRewardVideo then reuses that builder and clears it. An ad type below 0 means the pop-up has no video, so the answer is rewarded at once. A null activity or a missing service answers false. On the show, both the callback and the show listener fire. On the answer, the callback fires first and onClose runs after it. fetchFeed answers the code of the config position at the given index. An index out of range, a null position or a null code all give an empty string rather than an exception.

AdInfo also needs the pop-up's reward amount and countdown seconds, plus getters for the countdown and the reward type. The pop-ups that call these methods should be checked against the names and argument orders here.

A test should cover the following. A negative ad type answers rewarded with no SDK call. With no service, play answers false and preload does nothing. A preloaded builder is used once and then dropped. onClose runs after the callback. fetchFeed returns an empty string for negative and too-large indices. The wrapped reward listeners never report an error after a reward. getCheckInDays returns 0 before the config loads.